The search screen composable declares its state holders (the query, the selection, the query text and the expanded flag) as the generic MutableState type. Other code in the project declares the same states with the concrete N.c0_2 type, so the types disagree between classes. Local declarations in this screen need to use that concrete type so they line up with the rest of the UI code and compile consistently.

In the content lambda, queryState, selectedState and queryText are read from fields and passed to composer.f to check whether they changed. The expanded flag comes from S.q_2.u0 and is cast to MutableState. Related classes such as ListContentBuilder, HomeMenuWindowContent, SectionContent and ComposeContentLambda are moving their state variables and constructor parameters to N.c0_2, so this screen should use the same type. Keeping MutableState would leave mismatched types where these values are handed to constructors that now expect N.c0_2. I'll retype the three field reads with an explicit cast to N.c0_2, and cast the remembered expanded state to N.c0_2 rather than MutableState. I'm casting at the point of use instead of retyping the fields because the field declarations and whatever fills them aren't part of this edit. I still need to look at those fields.

The cast is not uniform across the project. Some classes, like ActionSetter and ResetOffsetAction, are moving the other way to N.MutableState, and ImportContent casts to runtime.MutableState. So I'll only touch this screen's locals and won't sweep the other files. The risk is a ClassCastException if any of these fields actually holds a state object that isn't an N.c0_2. A test should open the search screen and change the query, the selection and the expanded toggle, checking that nothing crashes and recomposition still happens when each state changes.